The student traits screen crashes if the user leaves it before a network call comes back. When a request to load the assessment, fetch a recommendation, or save traits finishes after the fragment is gone, the callback still touches the context and views, and the app goes down. Saving traits also fails silently: when the server rejects the request, the progress bar disappears but no message appears, so the user can't tell whether the save worked. Late responses should be ignored safely, and a failed save should tell the user something went wrong.

Each Retrofit callback in this fragment reaches for fragment-bound things the moment it runs: `requireContext()` for toasts, and views such as `progressBar`. Retrofit delivers these callbacks whenever the response arrives, with no tie to the fragment's lifecycle. If the user navigates away first, `requireContext()` throws `IllegalStateException` because the fragment is no longer attached. I need guards in the `onResponse` of the assessment call, the `getRecommendation` call, and the `getCreatetraits2` call, plus that last call's `onFailure`, since it also uses `requireContext()`. The rest of each callback body probably does the same, but that still needs a look.

The simplest fix is an early return on `!isAdded` at the top of each callback, before any view or context access. The other route would be cancelling the `Call` objects in `onDestroyView`. That means keeping references to every call, and the save call is built inline and enqueued without being stored. The guard is local and covers every path. `isAdded` is the right check because `requireContext()` depends on attachment. A detached fragment's views may still exist, but touching them is pointless.

For the save, a non-successful response only hides the progress bar today. I'll add an else branch that shows a generic "Something went wrong" toast. The forced `!!` on the body in the success paths stays as it is. An empty successful body still throws, and that is separate from this fix.

Tests should cover three things: a response delivered after the fragment is detached must not crash and must not show a toast, the same for a failure delivered after detach, and an HTTP error on save while attached must show the error toast and hide the progress bar.